The UserNotificationsBinding class still points its inflate and bind helpers at a layout resource named user_notifications. The notifications greeting layout is now called adapter_usernotification_greeting, so these helpers refer to a stale resource name. They should resolve to the current greeting layout, so that inflating or binding through this class gives a view that matches the binding's type.

Three static helpers in UserNotificationsBinding pass com.quadaro.meistertask.R.layout.user_notifications to the framework: the deprecated inflate with root and attachToRoot, the deprecated inflate with no parent, and bind(View, Object). The layout these bindings belong to now goes by adapter_usernotification_greeting. Sibling bindings are getting the same treatment with their own names: PinsBinding to bottom_sheet_my_tasks_filter, FabMenuBinding to view_dashboard_expandable_fab, PinItemBinding to adapter_pin_add, LabelColorPickerBinding to dialog_create_label, WidgetConfigurationBinding to widget_new_task_configure, and EditProjectBinding to fragment_project_edit. So this is part of a broader alignment of layout identifiers, and I only swap the resource id in each call.

I keep the argument order and the casts unchanged. The bind cast and the generic inflateInternal call only hold if the new layout resolves to a UserNotificationsBinding subclass, so I still need to check that adapter_usernotification_greeting is a data-binding layout whose generated binding matches this type. The comment about the view being the root of a user_notifications layout goes stale and needs updating. Overloads that delegate without naming a layout probably need nothing. A useful test inflates through each helper and checks that it returns a non-null UserNotificationsBinding. A second test binds a view inflated from the greeting layout without a ClassCastException.